The hand-written serializers for the navigation screen arguments (CoachingHubScreen, CoachLandingScreen, CoachBioScreen) lean on kotlinx.serialization internals: plugin-only descriptor construction, a plugin-oriented unknown-field exception, and a companion serializer() that the serialization plugin also wants to provide. This makes the classes fragile across library and plugin versions. They should build against supported API and leave serializer() to the plugin. Encoded behaviour must not change: same serial names, element names and order, all elements optional, absent keys falling back to defaults, and explicit nulls kept.

Each screen's Serializer object implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, itself and an element count, then calling addElement(name, true) per property. That constructor is plugin machinery: the count must match the addElement calls by hand, and element descriptors are probably resolved through the serializer's childSerializers rather than stated. The deserialize loop ends in UnknownFieldException(index), also aimed at plugin output. Each companion also declares serializer() returning Serializer, which probably conflicts with the function the plugin generates for a class annotated @Serializable(with = Serializer::class).

I will build each descriptor with buildClassSerialDescriptor under the same serial name, declaring each element through element() with an explicit descriptor and isOptional = true. The element types follow the decode calls: strings already go through decodeNullableSerializableElement with String.serializer(), so they get String.serializer().nullable.descriptor, and the flags get Boolean.serializer().nullable.descriptor. I still need to confirm that childSerializers and the boolean decode calls use nullable serializers as well, or the descriptor would describe one thing while decoding does another. The index fallback becomes a plain SerializationException with the index in its message, the public base type that callers likely already catch. I will drop the hand-written serializer() and leave a comment saying the plugin supplies it, instead of renaming or suppressing the clash, so lookups by type still reach Serializer. GeneratedSerializer stays as the base, so the OptIn annotations and that import remain. The PluginGeneratedSerialDescriptor and UnknownFieldException imports go away, and the two descriptor builders come in.

The same rewrite applies to all three screens, including the one-element CoachBioScreen, whose doc comment about the element count matching addElement calls no longer fits and needs rewording. Callers that reach for Companion.serializer() should keep compiling because the generated function has the same shape, though I want to check any that import it explicitly.

Tests should check that each descriptor keeps its serial name, element names in order and count, and that every element is optional and nullable. Decoding with keys absent should give the documented defaults, false for flags and "" for strings. An explicit null should stay null. An unexpected element index should surface as a SerializationException. A round trip through the navigation route encoding should match what the old descriptors produced, and CoachingHubScreen.serializer() should still return its Serializer object.